Several suspend helpers used by the dashboard run their blocking work on whichever dispatcher the caller is on. Usually that is the main thread, via viewModelScope. This covers the daily summary backfill, the activity event sync, and the DataStore writes that mark the weight import or an insight as read. The result can be a janky UI, and in Robolectric UI tests the main looper stalls while Health Connect reads or preference edits run. These calls should do their work off the main thread, so the Today screen stays responsive and the cards and goal strip update once the work finishes.

Today `DailySummarySync.backfill` calls `syncSummaries(zone)` directly, and `ActivityEventSync.sync` calls `syncEvents(minOf(end, Instant.now()))` directly. Both inherit the caller's context. The same holds for `markRead` and `markInsightSeen`, which call `dataStore.edit` inline. When the view model launches these from `viewModelScope`, the body runs on Main. The backfill covers up to 30 days of summaries on a first run, so it does the heaviest work of the lot. If anything inside does blocking I/O rather than truly suspending, it probably holds the main thread for that time. The new weight import test and the extended Today test idle the main looper in a loop while waiting for texts such as "2 of 3 done". Work that blocks on Main fights with that loop.

I see two fixes. One is to change every call site to launch on IO. The other is to make the helpers main-safe themselves. I prefer making them main-safe with `withContext(Dispatchers.IO)`. That matches the usual coroutine convention, so callers in the view model don't need to remember a dispatcher, and any future caller gets the same behaviour. The one place I will switch at the call site is `dismissDayComplete` in the dashboard view model. Its `setHighTideShownDate` call is on the read repository, not one of these extension helpers, so I launch that coroutine with `Dispatchers.IO` directly.

For `markRead` and `markInsightSeen` I turn the body into an expression: `= withContext(Dispatchers.IO) { dataStore.edit { ... } }`. The inferred return type then becomes whatever `edit` returns rather than Unit. Callers that ignore the result are unaffected, but I should check that none depends on a Unit signature. In `sync(date)` I compute `end` outside the IO block and evaluate `Instant.now()` inside it. Either placement is harmless. The cap at now stays the same, so a future date still syncs only up to the present. Exceptions from the sync functions still propagate through `withContext` to the caller, so existing error handling keeps working.

A test should pin down that, after Health Connect permissions are granted, the Today cards fill from the records and the goal strip reads "2 of 3 done". That only happens if the backfill completes while the test drives the main looper. A second test should check that the weight import card appears, imports the two weigh-ins and disappears once the import is marked read.